The app agent's metric sender cannot get its registration and upload requests from the shared request factory. It creates them with a controller port and host, and it reads the controller's answer to a metric registration back from its XML text. The REST request factory has no way to create or read these requests. It should provide them the same way it provides ping, trace and fetch requests, so the sender builds and stays consistent.

The REST request factory today builds ping, trace, fetch and similar controller requests. It offers nothing for metric registration or per-interval metric upload. The `RequestFactory` interface now declares four methods for these, and `AppAgentMetricSender` calls `newMachineRequest(controllerPort, controllerHost, machineId, logger)`, `machineRequestFrom(answer, logger)` and `newNodeRequest(...)`. So the concrete factory must implement them, or it no longer satisfies its interface. I keep them as thin pass-throughs to the request constructors, like the existing factory methods, so the factory adds no logic of its own. One detail needs care. The interface takes port before host, while `MetricRegistrationRequest`'s outgoing constructor takes logger, host, port, path and `NodeRequest` takes host, port, machineId, logger. I reorder carefully so host and port are not swapped.

The parsing variant of `MetricRegistrationRequest` throws `RequestParseException`. The interface only allows `RestException`, so I wrap the exception in `machineRequestFrom` rather than let the checked type spread into callers. `nodeRequestFrom` builds directly from a `ControllerExchange`. It declares `RestException` for interface symmetry, though that constructor probably doesn't throw. A test should check two things. Malformed XML passed to `machineRequestFrom` should surface as a `RestException`. The built requests should carry the given host, port and machine id in the right slots.